Intent extras between our screens use hand-typed string keys like "card.list.json", "change.cards.order", "press.log.out", "extra-device-mac" and "device_index". Both the sender and the receiver spell these out separately, so a typo on either side fails without any error and the extra just reads as its default. I want each key defined once and shared by both ends, so the two sides cannot drift apart.

Today the dashboard puts the card list into the EditCardsActivity intent under the literal "card.list.json". EditCardsActivity reads the same literal back. When results return, the dashboard reads "change.cards.order" and "press.log.out" as literals. If a key mismatches, getStringExtra gives null and getBooleanExtra gives false, so the app drops a reorder or a logout request and nothing reports it. The same pattern appears for the device MAC extra in ConnectedDevicesActivity and MeshDevicesFragment, the parental-control switch, and MeshNetworkActivity's "device_index". That last key carries a MAC string, not an index, and the name is misleading.

I'll give each key one public constant, owned by whoever defines the contract. CardJsonConverter owns the card list key. EditCardsActivity owns the order-changed result key, and AccountSettingsActivity owns the logout result key. Device owns the MAC key, DashboardActivity owns the parental-control key, and Constant owns the mesh MAC key. I'm not putting everything into Constant because keeping each key next to its producer keeps the contract easy to find. The "isConectedAccountMesh" key stays a literal here; I still need to look at whether it should move too. The receivers that aren't visible from here also need checking: MeshActivity, DeviceActivity, the EditCardsActivity result setter, and the AccountSettings result setter. Each must switch to the same constant, or it will stop matching any value I change. A test should start EditCardsActivity with the card JSON and confirm it parses the list, and it should check that a logout result actually triggers logout().